The code refers to Compose runtime types and members by short, meaningless names, for example `androidx.compose.runtime.internal.a` for the composable lambda type. Readers can't tell what these are. References should use the real Compose names so the code is readable and matches the library's public API.

In ShareHelper, the tab's content lambda is built with `LambdaFactory.composableLambda(-915979866, new ContentLambda(entry, selected, 6), composerImpl)`, and the result is typed as `androidx.compose.runtime.internal.a`. That name says nothing about the value, which is a composable lambda. The same unclear type runs through other files, in parameters, locals and direct constructor calls such as `new ...internal.a(1356981453, true, gi)`. The other files show the same problem in member access (`composerImpl.U`) and with `androidx.compose.foundation.lazy.b`. The cleanest fix is to use the real names everywhere: `ComposableLambda`, `getCompoundKeyHash()` and `LazyListState`. Adding local aliases or comments would leave the confusing names in place.

In this file the change is only the declared type of `content`. The lambda key, the arguments and the `dirty >> 3` shift stay exactly as they are. Every signature that takes this type has to be renamed at the same time, or the calls will stop matching. Nothing here should change at runtime, so the main check is that the project compiles and that tab content still renders the selected state the same way as before.